The completion-listener interface that every `addOnCompleteListener` call uses has a meaningless numbered name. It says nothing about what the interface is for, which makes call sites hard to read. Give it a name that says it handles task completion, and use that name at every call site.

Today `PushTaskChain` imports `ResultCallback5` from the quicknotekit package. It casts a lambda to `ResultCallback5<Boolean>` so that `addOnCompleteListener` can choose the right overload on the task that `runStartChain` returns. Its single method is `onComplete(Task<T>)`. Nothing about the "5" in the name tells a reader that. I am renaming the interface to `CompleteCallback` rather than adding an alias or a subtype next to it. A second name would leave two interchangeable types, and the casts would still be confusing. The rename is purely mechanical: the generic parameter, the lambda body and the result handling all stay the same.

The rename touches every user of the interface. That includes the anonymous classes in `HiCardImpl`, whose `@Override` comments also name the interface. It includes `TaskChainUtil` and the `StopAllListener` class in `SessionManager2`, plus the lambda casts in places like `WeLinkAccountHelper` and `InviteCodeGenerator`. Other files probably still refer to the old name and need a search. A full build is the real test, because any leftover reference will fail to compile. Existing listener behaviour should stay the same.